The activity base class depends on LogUtil from app.base.common.util and on StringBuilders from app.support.lang.text just to write one debug line. That line gives the name of the started activity. The base class should stop using these helpers and keep logging that line, with the current thread, in debug builds.

Right now BaseActivity builds a message from the activity's simple class name. When LogUtil.isDebug is true, it hands that message to StringBuilders.appendCurrentThread, wrapped in StringBuilders.join with a " | " separator. The only purpose is a debug trace of which activity started and on which thread, and it ties the base class to StringBuilders. I want to drop that dependency and switch the LogUtil import to app.media.core.util, which probably exposes the same isDebug flag. That still needs checking against the other modules changing alongside this one.

The simplest replacement is a plain android.util.Log.d under the "BaseActivity" tag. It logs the message, then " | ", then Thread.currentThread(), which keeps the same information. The isDebug guard stays as it is, so release builds still log nothing. The null check on tvLogString is pointless because the string is a concatenation, but it does no harm. The other activities that extend BaseActivity, such as DownloadInfoActivity, only need this class to compile. The code paths their tests cover should not depend on this log line.